The options chip row, a horizontal list of key and title choices, still runs through the pending fallback paths and not the shared screen lambda. Its item lambda passes the third captured value around as a State, yet the row has to attach a click selection target to the selected chip. I want the row handled by the shared one-argument lambda, and its chips drawn by the shared item content. Each chip shows the option's title and marks the current selection. Tapping a chip reports that option's key.

Right now kind 1 of the screen lambda only lives in ScreenLambdaRest. There it casts the third capture to androidx.compose.runtime.State and builds the LazyColumn items. On the item side, ScreenContentLambda's variant 1 just forwards to invokeRest. So the chip row has no real body in the shared classes, and the third capture has the wrong type for how the chip uses it.

I'll move the kind 1 body into ScreenLambda.invoke, next to the other compiled kinds, and cast the third capture to ClickCallback. ScreenLambdaRest then drops its own case 1 and lists 1 among the kinds that fall through to super.invoke. Items are keyed by the first element of each Pair, which means a small key-extracting lambda is needed.

In ScreenContentLambda variant 1, each item reads its Pair from the list. The title is the second element. A chip is selected when its key equals the current value, compared with equalsNullable so a null key or null current value still works. Only the selected chip gets the ClickCallback attached to its modifier; every other chip keeps the bare modifier. The click action is remembered and rebuilt only when onSelect or the key changes. The restart and skip flag handling follows the other variants.

Tests should cover three things. Exactly the chip whose key matches the current value is selected and carries the selection target. Tapping a chip calls onSelect with that chip's key. A ScreenLambdaRest built with kind 1 behaves the same as ScreenLambda. The class comments need updating to list kind 1 and variant 1.